The GATT server manager no longer fits the code around it. The public notifier class extends it and hands it a connection state, a session-callbacks object and a key config, but the manager is internal and still expects the older event, listener and service-provider types. It also calls channel, logging and base-class members under names that no longer match. The manager should be public and open so the notifier can extend it, and it should take the same types the notifier passes. Its connect, transmit, receive and disconnect behaviour must stay the same, so the module builds again.

Right now GattServerManager is declared internal open. Its constructor takes a BleConnectionEvent, a ServerListener and a ServiceProvider, and it passes them on to GattServerSession. GattNotifier is a public class that builds on it with a BleConnectionState, a KeyConfig and, after its own update, a SessionCallbacks. Kotlin does not let a public class extend an internal one, and the argument types do not line up either. So the first step is to make the class public and open and to use BleConnectionState, SessionCallbacks and KeyConfig as the parameter types. Those are the same types the notifier passes, and probably the ones GattServerSession now expects.

The rest of the work is following names that have moved. On BleKeyChannel I use needsHandshake in place of hasOutgoing and readResponse in place of nextPacket, both in transmitPacket. In the open-session check, connect replaces accepts. In the write path, resetLink replaces reset and onDataReceived replaces write. On disconnect, disconnectDevice replaces close. In isReady, the local provider now comes from config, which is probably the base-class property that holds the KeyConfig. The loop over serviceIds() stays as it is, so KeyConfig has to offer that call, and I still need to confirm it does. The hex logging calls the toHex8 extension directly on the hash code instead of going through LoggerHelper. The reconnect branch calls restartTimeouts, since restartServer is gone. I am renaming only. No control flow changes: the null-or-refused channel check still calls failConnection with the same encoded message plus the device address, and the state moves to TRANSMIT, RECEIVE and DISCONNECTED stay where they are.

There is one edge case to check. Each renamed channel method must do what the old one did, because transmitPacket branches on needsHandshake. If it means something different from "has outgoing data", the session could loop in TRANSMIT or stall in RECEIVE. I also need to see whether any other file inside the module still refers to the old types, or relied on the class being internal.

A test should check that GattNotifier compiles and builds against the manager. It should also drive a single write through a fake channel. The expected sequence is that resetLink and then onDataReceived are called, then the state goes to TRANSMIT while needsHandshake is true and readResponse gets consumed, and then it goes back to RECEIVE. A disconnect should call disconnectDevice, clear the session and set the state to DISCONNECTED.